When closing a console by host name fails, the fallback that should look up the stored machine name does not work. It queries the machine by the host name instead of the machine's IP, so the console is never recorded as closed in the database.

The code first calls setConsoleClosed(user), where user holds the host name. If that throws, the catch block tries to recover by looking up the machine with getMachineByIP and calling setConsoleClosed with the stored name. The problem is that it passes user to getMachineByIP. A host name is not an IP, so that lookup probably fails or returns nothing, and the inner catch swallows it. The console then stays open in the database. The machineIP variable is clearly meant for this lookup, so I pass machineIP instead. I also update the comment above, which says the fallback looks up the host name again, so it describes the IP lookup.

I keep the two-step structure and the inner catch that returns without printing. I only fix the argument. It is worth confirming that machineIP is set at this point for every path that reaches the block. A test should make setConsoleClosed fail for the host name and check that the machine's stored name, found by its IP, ends up marked closed.